On the waybill follow screen, the detail fields are filled from the server's JSON response. When the response leaves a field out (sender or receiver details, customer, weight, payment type, amounts, piece count, goods, remark, sub-bill code), that field is not updated. It keeps whatever it showed for the previously scanned waybill, so staff can read another shipment's data as if it belonged to this one. The sub-bill section can also stay visible from an earlier scan. Every field should always reflect the current waybill, showing blank when the server sends no value.

Right now each field after the bill code in the waybill detail handler is set with `object.getString(...)` and wrapped in its own try/catch that only prints the stack trace. With org.json, `getString` throws when the key is absent. The `setText` call then never runs, and the view keeps its previous contents. This screen is reused scan after scan, so a response that omits `sendManPhone` or `remark` leaves the last waybill's phone number or remark on screen. Nothing tells the user the value is stale. The per-field try/catch stops one missing key from aborting the rest, but it turns a missing value into a silently wrong one.

The fix I want is for a missing key to produce an empty string, so the field is cleared. That is exactly what `optString(name)` does, so I'll swap `getString` for `optString` in each of these reads. I'm not adding `has()` checks or an explicit else-clear per field. That would double the code for every view and do nothing `optString` doesn't already do. I'll leave the surrounding try/catch blocks in place. They are harmless, and they still guard anything else that could throw inside them. A broader restructuring isn't needed to fix the stale display.

Two blocks contain logic rather than a plain assignment, so the change affects their behaviour. The money block compares `paymentType` against "" and "到付". Today a missing `paymentType` throws before anything is set, so `etBillDataMoney` keeps the old amount. With `optString` the empty string fails the first check, the code falls to the else branch, and the field shows `freight` (or blank if `freight` is also missing). That is a sensible default: not cash-on-delivery, so show freight. The sub-bill block checks `billCodeSub` against "". Today a missing key leaves `llSubBill` at whatever visibility the previous scan set. Afterwards it goes to `GONE`, which is the point.

One edge case is explicit JSON null. I believe the Android org.json implementation renders `JSONObject.NULL` as the text "null" for both `getString` and `optString`, so a null-valued field probably looks the same before and after. That needs a check against the server's actual payloads. If the server sends nulls, it's a separate cleanup. Numeric fields such as `feeWeight`, `pieceNumber` or `goodsPayment` are coerced to strings by both methods, so their formatting shouldn't change. `billCode` is still read with `getString` just above these blocks. I'm leaving it alone, since a response without a bill code is a real failure rather than an optional field. How the enclosing handler deals with that exception deserves a look. The lines in the elided stretch between the two regions may also use `getString` and should be reviewed for the same issue.

No other files need to change. The field names and views stay the same, and only the way values are read differs.

A test should parse a full response into the screen, then a second response missing several optional keys. It should assert that those views are empty rather than holding the first response's text. It should assert that `llSubBill` becomes `GONE` when `billCodeSub` is absent after being visible. It should also assert that a missing `paymentType` makes `etBillDataMoney` show `freight`, while "到付" still shows `topayment`.